Scheduled report e-mails render some texts badly. Data sizes in the mail should read as a plain, locale-formatted number followed by the unit, so 1536 bytes gives "1.5 KB" in the user's number format. A group filter on an Arcserve Backup application group should be named after its application, ending in "SQL Server" for the SQL subtype. Today the mail text probably shows something else, so readers cannot tell what size or group the report covers.

The scheduled mail builds its text through ReportCommonFormatterUtil.getDataSizeString and ReportItemStaticDataUtil_2.getGroupUIStringFromGroupFilter. From how the mail reads, the size helper probably returns something other than a bare number plus unit. That could be extra markup meant for another view, or a format that ignores the default locale. The group helper probably does not turn the subtype of a GlobalGroupType.ASBUAPP group into the application's display name. Both helpers still need a close look before I change them.

For sizes, the expected value is NumberFormat.getInstance() applied to the scaled value, then a space and the unit. That keeps the decimal separator consistent with the rest of the locale-aware output and avoids hard-coding a string the test would break on in other locales. For application groups, the subtype is stored as a string ("2" for ASBUAPPType.SQL), so it has to be parsed and mapped to the enum's display text. An unknown or missing subtype should still fall back to some readable label rather than throw; I'll check what the mapping currently does there. Other callers of these helpers, including dashboard and export paths, need checking too, so that fixing the mail text does not change output they rely on.

The test should pin down two things without touching the database or mail server. First, 1536 bytes formats as NumberFormat.getInstance().format(1.5) + " KB". Second, an ASBUAPP ReportNodeGroup with subtype "2" yields a string ending in "SQL Server". Checking only the ending leaves room for whatever prefix the group label carries.